Connection-mode checks in the loading screen compare getCurrentMode() against bare integers (3 for no network, 1 for optimal), with comments explaining what they mean. The same magic numbers appear in other activities and fragments. These checks should read by name so their meaning is clear and consistent everywhere.

In launchLoadingThread, the loading screen treats getCurrentMode() == 3 as "no network" and loads the local database. After loading, it treats anything other than 1 as non-optimal and shows the startup alert. Each literal relies on a comment to explain it. MainActivity, MainLegacyTabsActivity and FriendFinderFragment repeat the check against 1, and two of them even document it as "mode is 1" or "mode is not 1". I'll compare against named constants on ConnectionModeService, OFFLINE_MODE and CONNECTED_MODE, and drop the explanatory comments. Keeping the constants on the service puts them next to getCurrentMode and avoids a separate holder.

Behaviour must not change. That only holds if the constants equal 3 and 1, so I need to confirm their values. The != test still sends every non-connected mode to the alert, including any intermediate modes. The other files need the ConnectionModeService import added where it's missing. A test can pin the two constant values and check that offline mode takes the database-load path.